The education-type spinner adapter still refers to the model class EduType. The model classes across the project are being renamed, so the spinner adapters have to use the current model names. If they don't, the adapters stop compiling against the model package, and the spinner can no longer be populated.

EduTypeSpinnerAdapter imports EduType from the model package. It keeps an ArrayList<EduType> of items and a field called current that holds the entry bound most recently, and its constructor takes that list. The model classes are being renamed as a set. EduDegree becomes DegreeModel, City becomes CityModel, and ClassItem becomes ThreeFieldRecord, while the old ThreeFieldRecord becomes NotificationItem. EduType is being renamed to EduTypeModel, so this adapter has to switch its import, field types and constructor signature to match. I'm only retyping the adapter. Keeping an alias or a wrapper for the old name would just add indirection.

The names shuffle, and some old names get reused for different classes, so a type can compile and still be the wrong one. Other adapters had to change which field they read, for example cityName becoming name. I still need to check whether EduTypeModel keeps the field that getView reads. Every caller that builds the list passed to this constructor has to change as well. A test should bind a row and check that the displayed text matches the expected name.